The robot screen's tests check that a query brings back a result, but nothing checks that tapping a found article actually opens that article. The robot test and the user-centre test also each reset the same process-wide singletons themselves, by reflection, in their own setup. Any test class that forgets to do this inherits state left by an earlier test. I want that reset to happen once for every test, so no test class has to carry it. I also want a test showing that tapping a robot search result opens the article's own address, as the mock server lists it.

Today the robot test's setUp starts the mock server through AppStart.server(). It then uses reflection to clear ConfigStore's STORES map and to null UserSessionManager's instance, before it navigates to "/robot". UserCentreTest does the same through a small field helper, and it also clears TabFragmentManager's currentFragment and resets ClickGuard's lastClickTime to 0. Both classes need this because those singletons outlive a single test. Copying the reset into each class lets the copies drift apart: the robot test does not touch the tab or the click guard at all. Private field names are also brittle to reach for from many places.

I want the reset to live in one spot that every test passes through, probably the shared host harness or the test runner setup. I still need to look at where that fits best. It should cover the union of what the two classes clear today, so the robot test also gets a fresh click guard. Once that exists, both setUp methods drop their reflection and the Field, Map, ConfigStore, UserSessionManager, TabFragmentManager and ClickGuard imports. The robot test's setUp then only starts the server and opens the screen.

For the new robot test, I type a query that matches a fixture article and tap send, then wait until the result title shows up. The title text view probably does not hold the click listener itself. So I walk up through its parents until I reach a view that has one, and click that view. I also need to check that a guard on repeated clicks does not swallow this click, since it follows the send tap closely.

The assertion compares the next started intent's data string with the article's "url" from server.state().articles. I pick that article by its "doc_title" matching the result text. Its "{base}" placeholder is replaced with the mock server's local address and port. This pins the real behaviour: the tap must open the exact address the server gave, not just any activity.